GetLessonBlock no longer lines up with the shared content-fetching helpers: the named arguments it passes to fetchContent do not match that function's parameter names, so the call breaks. Its getContent calls also pass several lambdas and a function reference by position, which makes the cache, network and conversion roles easy to mix up. Both call sites should be unambiguous and compile against the current helper signatures.

Today the byIdBlock and byKeyBlock lambdas call getContent with the id, a cache lookup lambda, tutorialApi::getLesson and a converter lambda all passed by position. Only saveToCache is named. Three of these arguments are function values of similar shape, so a reordering in getContent could silently swap fetch and convert roles, or fail with an unclear type error. The final fetchContent call names its arguments contentId, tag, byId and byTag. fetchContent's parameters probably now use lesson-specific names, so those names no longer resolve. I still need to check that definition and any other callers.

I'll name every getContent argument (id, fromCache, saveToCache, fromNet, convert) and update the fetchContent call to its current parameter names, lessonId, lessonKey, fetchContentBlockById and fetchContentBlockByTag. I prefer this to positional arguments, which would compile but hide which block is which. The behaviour must not change: the same cache and API functions run, and a null response body still makes requireNotNull throw IllegalArgumentException. A test should cover both the id path and the key path. It should check that a cache hit skips the network, that a network result is stored with putLesson, and that a null body still throws.